Robolectric UI tests in the shared app test base leak state from one test to the next. A snackbar left on screen by an earlier test can keep a later test's snackbar from ever appearing. The previous test's still-open MainActivity can also react to the next test's broadcasts. Each test should start as a fresh app process would. Tests that need a specific launch intent should be able to use the common launch helper.

Today `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the activity is never paused, stopped or destroyed when a test ends. MainActivity registers receivers on LocalBroadcastManager, which is process-wide. A leftover activity from an earlier test probably keeps answering things like session-expired or offline broadcasts in the next test. To fix this I keep the ActivityController in a field and, in an `@After`, drive it through pause, stop and destroy, the way Android closes the app. That is cleaner than unregistering receivers by hand in every test. I also let `launch` take an optional Intent. Then StartAppTest's launcher-intent case can go through the helper and be cleaned up too, and its direct Robolectric import can go.

The snackbar problem comes from Material's SnackbarManager, a JVM-wide singleton that Robolectric does not reset. If a snackbar is still current when a test ends, its timeout dies with that test's looper. The next snackbar then queues behind it, held only weakly, and may be collected before it is seen. In an `@Before` I null the static `snackbarManager` field with ReflectionHelpers, since the class offers no public reset. The new session and network tests, and the login error tests, should then pass whatever order they run in.